The note operations (delete, rename, move) reach shared state through small wrapper helpers such as notesRepoValue, editValue, setEdit and setDeleteId instead of using the state holders directly. This makes them harder to read and maintain. Access should be direct, with unchanged behaviour.

Right now deleteNoteTree waits for the autosave and then gets the repository through notesRepoValue(repo)!!. It reads the open document through editValue(edit) and clears it with setEdit(edit, null). When nothing is deleted it restores the pending delete with setDeleteId(deleteId, target.id). renameNote and moveNote use notesRepoValue too, and moveNote also uses pageIdValue and sectionIdValue. These helpers add a level of indirection that tells the reader nothing. The parameters look like state holders that have a value property, so I read and assign .value directly.

I keep the semantics exactly as they are. The !! still throws when no repository is set. The move path keeps checkNotNull. The editor is cleared only when the open id is in confirmedIds, and deleteId is set back only when deleteSubtree returns false. Before removing the wrappers I need to check for any other callers. Tests should still cover deleteSubtree returning false for a subtree that changed since it was confirmed, and true for a confirmed one.